A receipt only prints when the printing service is started with the special action string "action_print_test". A caller that starts it with just the order under "xiaomi" gets nothing printed and no message, and the "test" name suggests the path is not meant for real orders. Any start with an order should print. The service's messages should also appear the same way as the rest of the app's info messages.

Today `onHandleIntent` in BtService returns early unless the intent is non-null and its action equals `ACTION_PRINT_TEST`. Only then does it read the `PSZOrder` from "xiaomi", look up the default printer address through `PrintUtil` and print. The service exists only to print an order, so the action check filters nothing useful and just makes callers remember a setup step. I will drop the check and the constant, and update the class comment so it says the service is started with the order under "xiaomi". Any caller or test that still refers to `BtService.ACTION_PRINT_TEST` needs a look, because it will no longer compile. IntentService does not deliver null intents under its default restart mode, so dropping the null guard is probably fine. A start without the "xiaomi" extra gives a null order, and I still need to check how the printing path handles that.

Status messages are posted to the main looper and shown there with a direct `Toast.makeText`. `ToastUtil` is being moved to `Tools.ShowInfo`, so I will send BtService's messages through that helper as well, keeping them consistent with the rest of the app. A test should start the service with only the order extra, no action, and check that it attempts to print and shows its message.